The mapper that turns a TaskEntity into a domain Task uses property names (taskId, dropoffAddress, isCompleted) that no longer fit the Task model, which now calls them id, address and isComplete. The mapping should compile against the current Task and keep carrying the same values.

toTask builds a Task from a TaskEntity using named arguments taskId, dropoffAddress and isCompleted. The Task model is being aligned with the entity, so its constructor parameters become id, address and isComplete, and the old argument names stop matching. The fix is to rename the arguments at this call site. I leave the mapping itself alone: id still comes from taskEntity.id, address from domainAddress, and isComplete from taskEntity.isComplete, defaulting to false. Renaming the entity fields, or adding aliases on Task, would only spread the mismatch further. Now the naming follows the entity's id and isComplete.

Other code probably still reads task.taskId, task.dropoffAddress or task.isCompleted, so I need to search the project for those and update them, including tests and UI bindings. The nullable fallbacks (false, 0, Date()) stay the same. A test should map an entity with a known id, address and isComplete, and a second entity with a null isComplete, and check that id, address and isComplete carry the values through and that the null falls back to false.